Several victory-screen tests repeat the same three steps to finish a level: start it, put the player next to the door, and walk right into it. Each copy can drift out of step with the others. The interstitial-throttling test is also weak. It only checks that exactly one platform call was made, so any other single call would pass. The tests should share one way of reaching the door, and the ad test should prove that the one call is really the interstitial.

Today fewerStarsDoNotOverwriteTheBest, afterLevelSixTheRatePromptOpensTheStore, theShopOpensFromVictoryAndReturnsToTheLevel and interstitialsFromVictoryComeAtMostEveryTwoMinutes each spell out the same sequence by hand: run.play, then place(26, 2), then hold(Keys.RIGHT, 1). The interstitial test is uneven. Its first pass calls run.play(0), but its second pass, after tapping (400, 111) and waiting 1.5 seconds, only repositions the player and walks right. Its assertions, run.calls.size() equal to 1, say nothing about what was called, so a stray call of another kind would pass where the interstitial is missing.

I'll add a small helper next to hold that plays the given level, places the player at 26, 2 and holds right for a second, and use it in all four tests. I'm putting the level number on the helper and keeping the timing and victory checks in each test, because those differ between tests. Going through run.play on the second pass relies on play working as a replay when the level is already running, as the helper's comment says. I should confirm that, and also check that it doesn't undo what the tap at (400, 111) set up. In the ad test, game.adTimer = 0 now comes before the play call instead of after it. I need to check that play doesn't reset adTimer. If it does, the first assertion would fail for the wrong reason.

The ad test should pin the exact call list: after each door reach plus one second, run.calls should equal a single "showInterstitial". The first reach shows the ad. The second, well inside the two-minute window, adds nothing, so the list stays the same. The other three tests keep their existing assertions and only change how they reach the door.